The view binding classes (transfer type item, website link, date of birth screen, radio button with icon, reaction filter item and probably others) look up child views through an unclear helper, y1.a_2.a, and take ids from an R.ViewIds holder rather than the ordinary R.id constants. That makes the bindings hard to read and tied to odd internals. They should find their views through the standard view binding library and R.id ids, with the same behaviour when a view is missing.

Right now TransferTypeItemBinding's bind method walks a labelled missingId block. For cv_local_icon, iv_icon, iv_local and tv_title in turn, it sets id from ViewIds, calls y1.a_2.a(rootView, id), casts the result, and breaks out with id naming the first view that comes back null. The helper name says nothing about what it does, and ViewIds duplicates what R.id already gives. The same pattern appears in WebsiteLinkBinding, EnterDateOfBirthBinding and CustomRadioButtonWithIconBinding. ReactionFilterItemBinding already uses R.id but imports a_2 directly.

I'll swap each lookup for ViewBindings.findChildViewById and each ViewIds constant for the matching R.id field. I'll replace the ViewIds import with androidx.viewbinding.ViewBindings, keeping the R import. I'm deliberately leaving the control flow alone: the labelled block, the null checks and the casts all stay. The only aim is that the same view resolves and, if something is missing, the same id is reported.

tv_title is shared by several layouts, so the missing-view message names only the id and not the layout. That does not change. Before building, I still need to confirm the viewbinding dependency is on the classpath and that every ViewIds name exists under R.id, including camelCase ones like radioButtonImageView.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child still fails and that the failure names the id of that first missing view.